When a site's settings turn off adding equipment meter readings, the asset's Readings tab still needs to respect that. The wanted outcome is that a user looking at an asset on such a site sees the existing readings listed, but is not offered a button to send new readings. This matters because offering an action the site forbids misleads field staff. The behaviour should be covered by a test so it cannot quietly regress.

The readings behaviour is exercised by AssetReadingsJobTest, which runs against a ServerRig with fake server data, signs in, opens an asset through AssetScreens.openDetails, and switches tabs on details_tabs. The existing case checks that readings list newest first, but nothing pins down what happens when the site setting allowEquipmentMeterReadingAdd is false. Whether the screen already hides the button for that setting still needs a look. Either way, I want a regression test first, so the gating stays in place once it is working.

I'll seed the settings value with siteSettings for site "1" where allowEquipmentMeterReadingAdd is false. I'll add one equipment on that site and one reading for it, then sign in, open "BO-1", and tap tab index 3, which I take to be Readings. Tabs swap fragments, so the test can't grab a view straight away. Instead it waits until the resumed AssetDetailFragment's list holds exactly one row. That is the same signal that the data has loaded, and it avoids asserting on a half-built screen. After a further idle, I assert that action_button in that fragment's view reports isShown as false. I prefer isShown over a visibility check because it also catches the case where a parent hides the button. The test needs an android.view.View import. No production code is touched by the test itself.